The activities pass bare numbers to platform APIs. The SoundPool stream type is given as 3, and the API-level checks compare against 13 and 16. Readers have to know or look up what those numbers mean. The code should say what it means through the platform's own named constants, with no change in behaviour.

In this screen the click SoundPool is built with stream type 3, which is the music stream. That is the same stream MainActivity binds the volume keys to. getDisplaySize checks SDK_INT against 13 before it calls Display.getSize, and the comment there already says API 13 added that method. Neither literal says what it stands for. I'll use AudioManager.STREAM_MUSIC, which needs its import, and Build.VERSION_CODES.HONEYCOMB_MR2. Both are compile-time constants with the same values, so the behaviour stays identical.

The same literals appear across the other activities, so I'm replacing them everywhere together. That covers the SDK 16 checks, which become JELLY_BEAN, and the @TargetApi annotations. Comments that only existed to explain a raw number can go. A test would only need to confirm that the sound still plays through the music stream and that the display size comes out the same on either side of API 13. Nothing about the logic itself changes.